The sources refer to a nullness annotation, `androidx.annotation.F`, which does not exist in androidx. Because of that the live-status API code does not build. These parameters should use the real androidx nullness annotations, so the code compiles and the listener's non-null contract stays clear to callers and lint.

In this class, the private `syncGetLiveEndStatus` marks its `PolyvLiveStatusListener` parameter with `@F` and imports `androidx.annotation.F`. There is no annotation by that name in androidx, so the import fails to resolve and the file does not compile. The annotated parameter is the callback listener, which `syncGetData` receives, and its intent is plainly "must not be null". The matching androidx annotation is `NonNull`. The same short names show up elsewhere: `F` on the other status, channel-json and PPT/message APIs, and `G` on the popup callback parameters that should be nullable. Those files need the same rename. The Glide classes use similarly opaque names and should move to `SimpleTarget`, `BitmapTransformation` and their real method names.

I am changing only the import and the annotation. Behaviour stays the same: `channelJsonEntity.stream` still fills the URL, and nothing adds a null check. The test that matters is a clean build with lint reading the annotation correctly. Runtime output should match what it was before.